When the search returns nothing, the "special for you" products shown in the empty result cannot be looked up by position or dismissed. Something like a "hide this product" action needs to find the product in that list and remove it, so the list shows without it.

Today the presenter holds the special-for-you products of the empty result in specialForYouFlow, whose value is a list of wrapped items that each carry a product. The view renders that list, and openRecommendedProduct passes a product along with its position. There is no way, though, to ask where a given product sits or to take one out. A caller that handles hiding, probably the view or an adapter callback, needs the product's index, for example to update one row or to report its position. It also needs the product dropped from the state.

I add a lookup by product id using indexOfFirst, which returns -1 when the product is absent. I also add a removal that reassigns the flow's value with filterNot on the id, instead of mutating the list in place, so the flow re-emits and observers redraw. Both compare by id, not object equality, because the wrapped item may hold a different instance. A test should check that the index is correct before hiding, that it becomes -1 afterwards, and that the flow emits a list without the hidden product while keeping the others in order.